The adapter's SD score percentage sometimes shows one less than it should. For example, a ratio that formats to 0.29 can display as 28. The percentage should always match the two-decimal ratio exactly, so that cleaning scores shown to users are correct.

getSDScore sums score and JC_MAX_SCORE over the SD list. It computes the undeducted share as a float and formats it with DecimalFormat "0.00". It parses that back into a Double, multiplies by 100, and casts to int. The cast truncates. Many two-decimal values are not exact in binary, so multiplying by 100 can land just below the whole number. A case like 0.29 times 100 comes out as roughly 28.999…, and truncation turns it into 28. The rounding to two decimals is fine. The final step is what loses the point.

I'll wrap the product in Math.round before narrowing it to int. The result is always within 0 to 100 here, so the long-to-int cast is harmless. The early -1 return for a null or empty list stays as it is. If maxScore can be zero, that case probably deserves its own look, because rounding does not change it. I'll also update the Javadoc to say the value is rounded rather than cast. A test should check that ratios like 0.29 and 0.57 give 29 and 57, and that 10 out of 20 still gives 50.